The activities call `app.util2.DensityUtil` with inconsistent names (`dpToPx`, `dp2px`, `dip2px`) for the same dp-to-pixel conversion, and they also use other `app.util2` helpers. These should move to the shared `com.pelvolin.frame.util` helpers so there is one conversion API and the duplicated utilities can eventually go away.

In DYSJMainActivity, the tab strip (child 0 of the TabLayout) gets 20dp of left and right padding through `DensityUtil.dpToPx(this, 20.0F)` from `app.util2`. Sibling activities do the same padding but call `dpToPx`, `dp2px` or `dip2px` on that class, some also use `ActivityNavigator` from the same package, and `BookstoreFragment` uses `ScreenUtils2` from it. The framework's `DisplayUtil.dip2px` already covers this conversion. I swap the import and both calls here so the padding math comes from one place. I need to confirm that `DisplayUtil.dip2px` accepts a float and rounds the same way as `dpToPx`, so the padding stays pixel-identical.

The same swap has to go through every other activity that pads its tab strip. The `ActivityNavigator` and `ScreenUtils2` call sites should move to `ActivityUtil` and `ScreenUtil`. After that I should search the project for any remaining `app.util2` references before deleting anything. A check worth keeping is that the tab strip's left and right padding equals 20dp converted at the device density.